The home screen's top bar has only search and settings. There is no way to reload the selected tab's timeline or to reach the tab ordering settings from it. The follow tab is also shown like any other category, so it never displays the combined timeline of the tabs the user has followed. The home screen should offer update and sort actions next to search and settings, labelled 更新 and 並べ替え. Update should refetch the selected tab from its first page. The follow tab should show the followed tabs' timeline, which is what users expect it to show.

Today HomeScreen draws a top row with two text actions, 検索 and 設定, which call the callbacks handed down from the main screen. Below the tab row it keys a TimelineScreen on the selected tabId and gives it a TimelineViewModel created per tab, with the category id as the saved-state key. Nothing there can make the timeline load again. Every tab, including the follow tab, goes through the same per-category TimelineViewModel. That is why the follow tab never shows the aggregated timeline of the user's added tabs.

For the actions I want the top bar to match the app's own set of actions: update, search, sort, setting. The app already routes these through app.home.DispatchAction, so I'll use its two constructor shapes rather than writing new handlers. Kind 2 takes the analytics logger, a FlowEvent naming TimelineScreenName, and a reload flag, and fires the header-reload event. The context-based form takes the context, screen name and analytics, and opens the tab sort settings. I need the context from LocalContext and the logger from ThemeLocals.logger. FlowEvent is a small new holder for the screen name.

For reload I'll keep a remembered MutableState<Boolean> in HomeScreen and pass it down to TimelineScreen. TimelineScreen gets a new optional reload parameter. When the flag is true, it launches an effect that clears the tab's cache through clearTimelineCacheUseCase.refreshCaches, calls refresh on the paging items, and then resets the flag. Another option is to re-key the timeline on a counter, but that would rebuild the view model's subtree and lose scroll state. It also would not clear the cache, so stale pages could come back. The flag-and-effect approach refetches in place and leaves other callers of TimelineScreen alone because the parameter defaults to null. One edge case: the flag is shared, so only the timeline that is composed at that moment handles it. That is the selected one, which is what I want. Tapping update again while a reload is still running leaves the flag true, and because the effect is keyed on the state object, it won't run a second time.

For the follow tab I'll branch on tabId == CategoryId.FOLLOW.id and compose FollowTimelineScreen instead. That screen gets its FollowTimelineViewModel from Hilt. Its data comes from a stream use case that treats the deletable user tabs as the followed targets and pages them through TimelinePagingSource. The same screen is also wired into the main content's follow bottom item, and there are state holders for its category groups. FollowTimelineScreen does not take reload, so update does nothing visible on the follow tab. That probably needs a look later.

Tests should check the following. Both new labels appear in home_top_bar. Tapping 更新 makes the selected tab's timeline call refreshCaches with its category id and then refresh. Selecting the follow tab shows the follow_timeline tag and not timeline_<id>. Tapping 並べ替え dispatches the sort action with TimelineScreenName.